Tests for the library, documents, contact and learning screens are scattered across several general click-dispatch test classes. ClickDispatcher2Test, for example, carries a library review test (J-CD2-12) that has nothing to do with the dispatcher. These resource-screen checks should be gathered into one suite that opens each screen with the intent its menu row or list sends. The old copies should then be dropped so each behaviour is pinned once, and the click tests stay focused on their own subject.

ClickDispatcher2Test currently holds reviewIsPosted, tagged J-CD2-12. It builds LibraryDetailsActivity directly with intent_library_id "b7" and types "  Loved it " into details_edt_message. It then taps details_btn_send and waits on Rows.awaitCall("postReview"). It checks that the posted item's Review is trimmed to "Loved it", that Id is "b7", and that the latest toast reads R.string.review_added. That is a library-screen behaviour sitting in a dispatcher test. The same pattern shows up elsewhere: ClickHandlerTest has document-detail and document-question tests, and MultiClickListenerTest has contact and feedback imports. This is probably why the coverage feels fragmented.

The new LearningResourcesTest covers J-CD2-12 as part of libraryItemOpensFromListGridOrIconAndTakesAReview. It reaches the details screen by tapping a row in LibraryActivity rather than building the activity by hand, which exercises the real intent path. Keeping both copies would duplicate assertions, and the two would drift apart, so I delete the method here. That leaves the JsonObject, ShadowToast and LibraryDetailsActivity imports unused, and they go too. I leave the neighbouring J-CD2-13 test and the earlier MainActivity timeline-filter assertions alone.

What the moved test must still pin down is that surrounding whitespace is trimmed from the review, the library id is sent as Id, and the review_added toast eventually appears. The new suite runs against ApiServer with a trampoline IO scheduler, not the Rows helpers. Before deleting anything, I should confirm it really asserts the trim, the id and the toast, so nothing is lost. I also need to check that nothing else in this file still uses the removed imports.